The message interpreter for the document-management web service response is cluttered with dead work. It allocates an unused StringBuffer, creates lists only to overwrite them, and drives a loop through an odd for-header. It copies substrings through throwaway buffers, and it pre-sizes a byte array that is replaced straight away. None of this changes results, but it makes the parsing hard to read and review. The code should be tidied so its intent is plain, with exactly the same messages and decoded documents returned as today.

Today interpretaMensajes builds a StringBuffer it never uses and a fresh ArrayList that it then overwrites with the result of procesaXMLRespuesta. Inside procesaXMLRespuesta the loop is a for statement whose variable tamanoDatos exists only to re-read datos.length(). That is really a while over the remaining text. Each time a message is consumed, the rest of the string is copied into a StringBuffer and back to a String. In the document extraction, a byte array sized to the buffer is allocated and then replaced by getBytes(). The bytes are turned back into a String before base64 decoding.

I am keeping every behaviour and just removing the noise. interpretaMensajes returns the parser's list directly. The loop becomes while (datos.length() > 0), which re-checks the length exactly as the for header did. The remainder after each closing tag is plain datos.substring(posFinal). The byte array comes straight from getBytes(), and the decode call takes new String(arregloBytes) inline. I deliberately keep that round trip and the empty-length check returning null, so the semantics don't shift. I leave the tag offsets (+15, +16), the posFinal == -1 exit and the other branches untouched. Callers such as the stub's llamadoWebService can likewise drop their own redundant list allocation.

A test should feed a response with several NUMEROMENSAJE blocks and check the count and order of messages. It should also check that input without the tag yields an empty list. For documents, it should confirm that a CDATA payload decodes to the same bytes as before and that an empty payload still returns null.